The list-row widget and the menu widget are named Item3 and Item2. Those numbered names say nothing about what the classes are. Anyone reading the library screen, the menu builder or the list control has to look up the class to learn that one is a row in a scrollable list and the other is a menu. I want both types to have descriptive names that say what they are, used the same way in every place that refers to them, including the tests. The behaviour must not change. The point is only to make the code easier to follow and to maintain.

Right now this listener class builds its rows with Item3. That covers the home entries, the playlist names, folder entries and music files, group names, and the track rows made by the private row(TrackEntry) helper. It asks MenuBuilder.getMenu for its context menu and gets an Item2 back. The numbered names hide what the types are. Item3 is the row that ItemList shows: it has a title, a subtitle, a file name, music and markable flags, and a label. Item2 is a menu with a name, a title, items and submenus. I want to call them ListRow and Menu.

The cause is only naming, so the fix is a rename across the project and not a wrapper. I could add thin subclasses named ListRow and Menu and leave the old classes in place. That would leave two names for one concept, and the casts in ItemList such as (Item3) items.get(i) would still carry the old name. A clean rename keeps one name everywhere. It has to be a real rename of the class declarations and their files. The references are only half of it.

In this class every declaration, constructor call and cast changes, and nothing else does. That includes the local in setPlayState that is assigned inside the condition, the fireItemSelected(ListRow) signature, the loops in open and in the mark-all handling, rename(), and deleteTrack with its keep vector and the cast back when re-adding. The constructor arguments stay exactly as they are: text, subtitle, file name, and the two booleans. So do setMarkable, setLabel and isMusic. fireItemSelected overrides or implements a callback. Its parameter type must match whatever declares it, so that declaration has to be renamed in the same step, or the method stops being called without any complaint. I still need to find where it is declared.

Outside this class, ItemList needs the same treatment: its field, addItem, scrollToItem, getCurrentItem, getItem, paint, onSelect, updateTextScroll and setMarkMode. MenuBuilder's cache array and getMenu's return type change as well, along with every new Item2 it creates, including the EXIT and RETN menus. EqualizerTest uses Item2 for main and extras, so it needs updating too. Other screens probably construct or cast these types as well, and I will search for every Item2 and Item3 token. A project-wide search also has to check Javadoc links, since the list control's class comment links to the row type.

Name clashes are the edge case to watch. Menu is a common word, so any file that imports a different Menu type, or has a nested class by that name, would become ambiguous. I need to check the imports in MenuScreen and the other UI classes. ListRow is unlikely to clash. Casts out of the untyped Vector keep working, because the objects in it are the same instances under a new type name.

For tests, the existing EqualizerTest walks the main menu and the extras submenu by index. Once it compiles against Menu it should behave exactly as before, and that pins down MenuBuilder. For the list side, a test should build a folder or playlist view and check that the rows come back through getItem as ListRow. It should also check that toggling a mark in mode 2 through fireItemSelected still only marks the row and does not open it. That test catches a signature mismatch that would otherwise go unnoticed.